The flag `MenuController.firstRun` has a misleading name. It does not mean "first launch of the app". It is true whenever keyboard focus is on the tab strip instead of the screen's contents. Input handling, footer text, the grid highlight, the ticker and screen transitions all depend on it. Its companion, `MenuItem.firstRunFlag`, holds that state while the options screen is open. Anyone reading code that sets "firstRun = true" after an up-press on the top list row will be confused. Both names, and the comments that mention them, should say what the state really means, with no change in behaviour.

The flag starts true. Left and right presses move `currentTab` and run command 31. An up-press at the top of a list or panel sets the flag again, and fire or down clears it once the current tab's condition holds. In `MenuItem` it does three things. It replaces the footer's left and right texts with `MenuController.title` and `subtitle`. It suppresses the transition in `setCurrent`. Its value is saved in `firstRunFlag` when `TaskQueue` opens MENU_25, and command 40 restores it. None of that is about a first run. It is about whether the tabs have focus, so I'm renaming the flag to `tabsFocused` and the saved copy to `savedTabsFocused`.

I'm doing a plain rename rather than adding a getter or some other wrapper, because every use is a direct static field read or write. Those uses are spread across `ActionDispatcher`, `TaskQueue`, `InputHandler`, `MenuPanel`, `CarrierInfo`, `ScrollingText`, `ItemGrid`, `MenuController` and the `RetryTest` test. All of them have to change together or the build breaks. The initial value stays true, and every assignment keeps its current value. The comments also need rewording where they say "first run", "during firstRun" or "ends firstRun", for example in the `setCurrent` transition rule, the `ItemGrid` highlight and the `MenuController` case 0 explanation. I'll also change "The game starts on tab 1" to "The app starts on tab 1". Other files that touch the field still need a search, so nothing is left referring to the old name.

The existing test already pins down the behaviour. After firing into MENU_2 it expects the flag to be true and `currentTab` to be 0. Updating its assertion to the new name is enough. A useful extra check would be a round trip through MENU_25 and command 40 that restores the saved focus state.